The RAM pie card is out of step with the renamed presenter lifecycle hooks and byte-formatting helpers that the other presenters now use, so it no longer builds. Its size labels could also lose their unit. Bring it in line so the card still binds, unbinds its usage listener, and shows total and used RAM as full human-readable sizes with units.

Right now RamPiePresenter overrides onBind and onUnbind, and it formats total and used RAM with FormatUtils.formatSize. This happens both in the bind path and in the usage listener. The sibling presenters are moving to bind/unbind and to formatBytes for full "number plus unit" strings. Because the overrides carry @Override, they will fail to compile once the base hooks are renamed, so the fix is simply to rename them here too. Adding shims on the base class would only keep two names alive.

The formatter is the subtle part. In RomCleanPresenter, formatSize now takes over the old formatValue role and is paired with sizeUnit. So it probably returns only the numeric part. If I left formatSize calls here, they would still compile, but the labels would silently drop their unit. All three call sites must switch to formatBytes. This includes the one inside usageListener, which is easy to miss. The percentage math and the listener removal stay as they are. A test should check that after binding, total_value and used_value show sizes with units, the pie percent matches, and unbinding removes usageListener from the device manager.